When the account signs in on another device and this phone is kicked out, the app tears down the session itself and pops the "signed in elsewhere" dialog over whatever screen is open, using a global context. The user stays on a half-signed-out screen until they press cancel. The kicked-out user should land on the login screen, and the login screen should then tell them why, still offering to sign straight back in with their old password.

Today `logoutDeleted` saves the current password, blanks it with `UserSession.updatePassword("")`, disconnects `cloudServiceClient`, clears `DeviceManager`'s devices and sends 1021. It then calls `showKickOutDialog` on `Global.context`. The dialog's cancel button is what sends 1009, which is probably the main screen's sign-out path that clears the session and opens login. So the kick-out does part of a sign-out in this utility, and the full sign-out waits on the user. The dialog also hangs off a context that may not be the foreground activity.

I want the main screen to own the sign-out. `logoutDeleted` only records what the login screen needs: `AppState.showTips`, the client type, and the old password in `AppState.serverUrl`. Then it sends 1009. `LoginActivity.processLogic` checks `showTips` and a non-null client type, resets the flag so the dialog shows only once, and calls `showKickOutDialog` with itself as context. The cancel button then does nothing, because the user is already on the login page. I still need to check that the 1009 handler clears everything the old code cleared here, namely the password, the connection and the devices. `showTips` also has to be reset between tests alongside the other `AppState` statics.

A test should drive a kick-out from the platform and assert three things: `LoginActivity` is started next, the dialog appears there, and cancelling leaves the login screen open. Opening login normally should show no dialog.